On the contract details screen, the retry error dialog always runs the retry and cancel actions of whichever failure first showed it. When a different kind of failure later triggers the dialog, pressing Retry or Cancel repeats the wrong operation. The dialog should always perform the actions of the failure that most recently displayed it.

Right now `doWithRetryDialog` builds the `TalvovioAlertDialogBuilder` dialog only when `errorDialog` is null. The positive and negative button handlers capture the `positiveAction` and `negativeAction` lambdas from that first call. Every later call reuses the cached dialog and drops its own lambdas. Each ViewAction branch passes different actions, so after the first error the buttons can retry the wrong thing. The cause is the caching itself. Recreating only the button listeners on the existing dialog would work in principle, but the builder API probably does not expose that cleanly. Rebuilding the dialog on every call is simpler and always matches the current caller.

The edge case is a call that arrives while an older dialog is still showing. Replacing the reference without dismissing it would leave an orphan dialog on screen, possibly stacked under the new one. So I dismiss any existing `errorDialog` before I build the new one. The existing `isShowing` check before `show()` can stay; a freshly created dialog is normally not showing yet. A test should trigger two different failures in a row and assert that Retry invokes the second caller's action and that only one dialog is visible.